The message page's badges can get out of sync with the bottom-bar count. When the page becomes visible, a mismatch between the summed item badges and the last pushed count does not reliably trigger a full reload. A "refresh" request that arrives while the page is not open is sent down the partial-patch path instead of being kept for a reload. Both cases should end in a correct full refresh.

In onHiddenChanged, when the fragment becomes visible, the code sums item badges into totalBadge and reloads if totalBadge != badgeSize. That comparison is meant to use the count last pushed to the bottom bar. The summing block sits between the declaration and the check, and it probably updates badgeSize, so the check may compare the new sum with itself. I will capture badgeSize in a local lastBadge before summing and compare against that. The side effect on badgeSize stays as it is.

In the notice handler, the branch reads !isOpen || noticeUrl != "refresh". So when the page is closed and noticeUrl is "refresh", getDataPart runs with the "refresh" marker instead of a decoded URL. I will make noticeUrl != "refresh" alone decide whether getDataPart runs. The reload branch will need isOpen. A closed-page "refresh" then does nothing, and noticeUrl keeps "refresh", which onHiddenChanged checks on the next show. Tests should cover a refresh while closed causing no getDataPart call and a reload on the next show, and a badge mismatch on show causing a reload.